When the photo editor is recreated, for example after a rotation, it stops showing the picked photo. The editor comes back empty and cannot be used. After recreation it should load the same photo again, just as on first launch.

BackgroundActivity's onCreate works out imagePath under the "STRING_I_NEED" key. When a saved bundle is present, it probably reads that key from the bundle rather than from the launching intent. Nothing writes the key into the saved state, so a recreated editor gets no path, Glide never loads, and sourceBitmap stays null. I will save imagePath under the same key in onSaveInstanceState. That keeps onCreate's existing restore branch instead of rewriting it to always use getIntent(). Because a recreated editor spends a while with no bitmap, apply should do nothing until the photo arrives.

For the test, I am pulling the launcher-to-editor intent out of openEditor into a shared editorIntent helper. The new StartTest case can then build the activity with setup().recreate(), wait for sourceBitmap, and check that imgvResult shows a 320-wide bitmap.